QAPageChildFragment2 reads its empty view, list and refresh layout from FragmentAllQuestionBinding under the names emptyView, recyclerView and refreshLayout. The binding only exposes mNoDataView, recycler and smartRefresh, so the fragment cannot use it. The binding should also offer the names the fragment expects.

Today FragmentAllQuestionBinding holds its three views under mNoDataView, recycler and smartRefresh, and the constructor fills only those fields besides rootView. QAPageChildFragment2 asks for emptyView, recyclerView and refreshLayout, which is the naming other bindings are moving to as well (QuestionReplyBinding and ListFragmentBinding now use emptyView and refreshLayout). In those other bindings the old fields are renamed outright. Here I would rather not rename, because other callers probably still read the old names, and I cannot be sure nothing does. So I add three final fields under the new names and point them at the same view instances in the constructor. That leaves both name sets valid and both resolving to one view each.

Nothing else in this class has to change. Whether the old names can be dropped later still needs a look at all callers. A test should inflate or bind the layout and check that emptyView is the same object as mNoDataView, recyclerView as recycler, and refreshLayout as smartRefresh. It should then confirm that QAPageChildFragment2 loads its list through the new names.